After the main-screen API call returns, the wrong view actions run. A result code of 1 (when not check-only) shows a battery warning instead of checking the app version. A non-empty item list shows the empty state instead of a menu badge. The view's reaction needs to match what the result means.

In ApiResultHandler, the result callback reaches the presenter's view through MainPresenter2.access$getView. It calls two methods that do not fit their conditions. When getResultCode() is 1 and checkOnly is false, it calls showBatteryWarning. When items is non-null and non-empty, it calls showEmptyState(true) just before access$showSupportDialog. Showing an empty state for a list that has items is plainly backwards. The cause looks like the view methods being matched to the wrong names, and the presenter is being renamed against the same MainView interface: canGoBack, getVisibleFragment, findNavController. So I remap the two calls to checkVersion and setMenuBadgeVisible(true). I leave the conditions, null checks and the support-dialog call as they are.

MainView probably has to declare checkVersion and setMenuBadgeVisible. That still needs a look, along with any other implementers. A test should pin down three things. Code 1 with checkOnly false triggers a version check. Code 1 with checkOnly true does not. A non-empty list sets the badge visible and still shows the support dialog, while a null or empty list does neither.